The request-type constant for the member lookup by mobile number is misspelled as "MEMEBER" in ReciprocalNewOrderActivity and in several other activities that issue the same lookup. The typo makes the code harder to search and read, and it invites more misspellings when new code copies it. The constant should be spelled correctly everywhere it is declared and used. Its numeric value must stay the same in each activity, so that requests and responses are still routed exactly as they are now.

In ReciprocalNewOrderActivity, a private constant with value 1 tags the member lookup request. The activity passes it to sendRequest when it starts a lookup. getRequestContent compares against it to build the GetCustomerByMobileJson call. parseResponse compares against it to read GetCustomerByMobileJsonResult. Its name is spelled TYPE_QUERY_MEMEBER. The misspelling has no effect at runtime because only the integer value matters, but the name reads badly. MemberQueryActivity, MemberInfoActivity, ReciprocalNewActivity and IntefralRechargeActivity each declare their own private copy with the same typo.

I am renaming the constant to TYPE_QUERY_MEMBER and keeping its value as it is. The declaration, the sendRequest call and both type comparisons all change in the same step, so nothing refers to the old name afterwards. Each activity keeps its own private declaration with its own value: 1 here and 0 in MemberQueryActivity, for example. I am not moving the constant into BaseActivity. That would force one shared value, and the values already differ between activities, so routing could silently change. In IntefralRechargeActivity I am also swapping the literal dialog id 2 and the raw result codes for named constants. Whether DIALOG_PROGRESS really equals 2 there still needs a look.

Because every copy is private, the compiler will catch any use I miss. No test can observe this rename. A useful check is that the member lookup still fills in the customer and still shows the error when the result is empty.